Decoding some PDF images fails or comes out visibly wrong. If an image has no resolved color space, the decoder crashes with a null pointer error. Converting RGB to gray makes dark, odd-looking pixels wherever a channel is above 127. The decode-array scaling loop gives garbage for bright samples. Bilinear downsampling of 1-bit images distorts white areas. The decoder should handle missing color spaces without failing. It should treat all 8-bit sample values as unsigned, from 0 to 255, so that gray conversion, range scaling and downsampling give correct pixel values.

In the main decode path, the DeviceN check and the ICCBASED/RGB check both call `colorModel.getType()` directly. When a stream has no color model, which can probably happen for masks or malformed dictionaries, the first comparison throws before any fallback logic runs. The smallest fix is to guard both branches with `colorModel != null`. An image without a color model then skips the DeviceN and alpha-splitting conversions and moves on unchanged. I prefer this to inventing a default color space here, because later code may already decide how to interpret such a stream, and I can't see from this spot what the right default would be.

Next is Java's signed byte. In the RGB-to-gray loop, `rgb[0]+rgb[1]+rgb[2]` adds signed values. A pixel of (200,0,0) adds up as a negative number and comes out wrong. I'll mask each channel with `&0xFF` before summing. The sum then stays in 0..765, and dividing by 3 gives 0..255, which fits a byte on the cast back.

The decode-array scaling loop has the same problem. It shifts the raw strip byte left by 8 while it is still sign-extended, so samples at 128 and above are scaled as negatives. Masking the byte first makes the fixed-point expression `(offs + ((v<<8)*scale>>8))>>8` work on 0..255 as intended. I'm not changing how `offs` and `scale` are computed. Those come from the decode array earlier and look right for unsigned input.

In the 1-bit bilinear downsampler, g11..g22 are stored as `byte`. A set bit becomes `(byte)0xFF`, which is -1, so white pixels pull the weighted average toward zero. Declaring them as `int` keeps 0 or 255 through the interpolation. Only the final `Math.round` result is cast to byte, which is correct because the weighted sum stays within 0..255. The bit extraction already masks with `&0x1` after the shift, so sign extension of the packed byte does no harm there.

JpegDecoder gets related hardening alongside this. Its DC-coefficient read now fails on any negative `readBit()` result instead of a single magic value. The EXIF buffer length is clamped at zero, so a bogus segment length can't cause a negative-size array. Tests should cover these cases:
- An image with a null color model decodes without an exception.
- A gray conversion of (255,255,255) gives 255, and (128,128,128) gives 128.
- Decode-array scaling of the byte 0xFF with an identity decode stays at 0xFF.
- Downsampling an all-white 1-bit image gives 0xFF everywhere.
- A JPEG with an EXIF length field below 2 does not throw.